On the sticker editing screen, touching a text should tell the screen when the touch starts and ends, so it can select and deselect that text. The rotate-and-move touch handling reports to a different bordered view class than the one the screen places, so these reports never reach it.

Today RotationTouchListener casts its callback to the BorderedView from app.rotation.view. On ACTION_DOWN and ACTION_UP it reads that class's touchEventListener and calls onTouchDown or onTouchUp. The screen's code already imports a BorderedView from another package, and the other file I am touching moves to the widget in the app's own stickerview.widget package. A text placed by the screen is therefore not the type the listener casts to. The cast probably fails there, and the screen's touch callback is never called. I will point the import at the app's BorderedView and read its public listener, whose type is TextTouchCallback, in both places.

I am not adding a second code path for other view types. The callback-null and listener-null guards stay as they are, and so does the cast. The new sticker view reports its own touches instead of relying on this listener. A Robolectric test should add a text, send down and up events, and check that the screen's callback sees both and that the border is shown.